The directory cache loader in the reader calls RxJava through unreadable short names: types and methods like ab.a, .c(...), .g(...), .K(), b.a.c.c_2, b() and j_(). Nobody can tell from the code what scheduling, filtering or disposal actually happens. This hurts review, debugging and upgrades, and the same pattern appears in the book activity, the main activity and the CDN manager. I want the loader expressed with the library's real public API names. Its behaviour must stay the same: a six-hour expiry check, a background thread, the save-time refresh, and null-safe disposal.

Today the loader keeps two disposables, loadDisposable and refreshDisposable, typed as b.a.c.c_2. refreshDirectory builds a stream from a lambda cast to ae<Object>. That lambda calls cacheStore.saveTime(bookId, "type_book_directory"). The stream then runs through .c(b.a.m.b_2.b()) and .K(). fetchDirectory starts from the current time. A predicate cast to r<Long> compares currentTime minus the stored save time against EXPIRE_MILLIS (six hours) using >=. The predicate logs the result and returns shouldRequest. A consumer cast to g_2<Long> then calls callback.onCacheExpired(), and the same .c(...) and .K() tail finishes it. dispose() checks that each field is non-null and that !b() holds, then calls j_().

The problem is readability, not behaviour. Single-letter names hide what each step does. .c is used both for filtering and for choosing a scheduler. From the types and call shapes, these map onto RxJava 2. ab is Observable, with a(lambda) as create and a(value) as just. ae is ObservableOnSubscribe, r is Predicate and g_2 is Consumer. The scheduler argument b.a.m.b_2.b() is probably Schedulers.io(), .K() is subscribe(), c_2 is Disposable, b() is isDisposed() and j_() is dispose(). In fetchDirectory, the .c that takes a Predicate must be filter, and the trailing .c that takes a scheduler must be subscribeOn. I should confirm that mapping of b_2.b() to io() against the rest of the project before relying on it. Picking computation() by mistake would quietly move database work onto the wrong pool.

I considered hiding this behind a small helper or wrapper, since the pattern repeats. But that adds a new layer to learn and doesn't remove the root issue. Using io.reactivex.Observable, functions.Predicate and functions.Consumer directly, plus Schedulers.io() and Disposable, keeps each call site one-to-one with what was there. I'll keep the explicit lambda casts so overload resolution stays the same. In fetchDirectory that means filter, then doOnNext, then subscribeOn and subscribe. In refreshDirectory it means create, subscribeOn and subscribe.

Edge cases stay as they are. The >= comparison means exactly six hours counts as expired. If the predicate returns false, doOnNext never fires and onCacheExpired is skipped. The create lambda in refreshDirectory never calls onComplete, so that stream stays open until dispose(). Preserving this is fine for now, but I won't claim it is intended. subscribe() with no error handler also stays as it was. dispose() has to keep its null checks because it can run before either load method.

The same translation has to land in the book activity, the main activity (including EventBus register and Glide calls) and the CDN manager. Other call sites that still use b.a.* names need a look so imports compile consistently, and the retrofit m type becomes Response. For tests, I'd pin down three things in fetchDirectory: a save time exactly EXPIRE_MILLIS old triggers onCacheExpired, one a millisecond newer does not, and the work runs off the calling thread. I'd also check that dispose() on a fresh loader doesn't throw, and that refreshDirectory records a new save time.